DateRangeAdapter and several sibling adapters (unit settings, features, tour pager, sport list, shortcuts) are built on a custom recycler base class pair rather than on RecyclerView's own adapter and view holder types. That base layer is something we now want to drop. These adapters should plug straight into the standard RecyclerView API, with their rows, binding and click behaviour unchanged.

Today DateRangeAdapter extends AdapterBase from the recycler package. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase, which it casts to BindingHolder. The same pattern runs through UnitSettingsAdapter, FeaturesAdapter, TourPagerAdapter and SportListAdapter. SportListAdapter imports its base pair from app.widgets rather than recycler. ShortcutAdapter uses ListAdapterBase. I want each adapter to extend RecyclerView.Adapter directly, or androidx ListAdapter in ShortcutAdapter's case. I could keep the base classes and only loosen their signatures, but that would leave the extra layer in place, and removing it is the whole point.

That means matching the framework's signatures. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, so each file needs android.view.ViewGroup imported. It should already be there in UnitSettingsAdapter, but I still need to check that. onBindViewHolder takes RecyclerView.ViewHolder, and the existing casts to BindingHolder and the other holder types stay as they are. The inflate helpers now receive a ViewGroup instead of a RecyclerView, so I need to confirm that ArticleHelpersKt.inflate and inflateLayout accept that type. BindingHolder and the other concrete holders probably extend ViewHolderBase, so each one has to move to RecyclerView.ViewHolder too. Any logic the bases provided, such as item counts or hooks, has to be checked before they go away. A test should create and bind one DateRangeAdapter row and check that the selected state still follows selectedRange.